When a user edits a formula input in the drop-formula fields, the value is only stored in the component's own map, so the owning screen never learns about it. This matters when a formula is saved without a preview. In that case the quantity should be worked out from the values typed, as a number. The owner needs to be told the current variables each time a field changes.

Right now the onChanged handler that DropFormulaFields sets on each FormulaFieldFactory writes the new value into its fields map, or removes the key when the value is null, and does nothing more. Calculation reads from that map, but the component already has a variablesCallback that the owner can set, and edits never invoke it. An owner that depends on that callback therefore sees stale or empty variables, for example when the user saves straight away without going through the preview. My fix is to invoke variablesCallback, if one is set, right after the map is updated. I pass fields.toMap() so the owner gets a snapshot and cannot hold a live reference to the mutable map.

FormulaFieldFactory also now reports its value on the UI thread through view.post. That means this callback runs on the main thread too. Because of that, I am not adding any thread hopping here. Removals should be reported as well, so the callback fires after both branches of the update. A test should open the formula dialog, type values and save without a preview. It should then check that the stored quantity is the number computed from those values.